The calendar code has redundant explicit casts: an Activity cast to Context, layout dimensions cast to float before passing to DimensionUtils.dpToPx, and spec values cast to String. These add noise and lint warnings. Remove them without changing any behaviour.

In CalendarScaleUtils, the mode 2 branch computes imageWidth by calling DimensionUtils.dpToPx((Context) activity, (float) ...getHeight()). Activity already is a Context, so that cast does nothing. The float cast is probably redundant too, since dpToPx most likely takes a float and an int or float height widens to it implicitly. Once the Context cast goes, the android.content.Context import is unused and has to be removed as well. The same cast pair appears in CalendarMainActivity when it computes paddingX. BaseCalendarProjectHolder.getSizeOption and CalendarMainPresenter cast the result of projectSpec().get(...) to String, which I expect is redundant because projectSpec() probably already returns a map typed with String values.

Before dropping each cast I still need to check that it is truly redundant. If dpToPx has an int overload, or if projectSpec() is raw or Object-valued, removing the cast would change which overload is picked or break compilation. If the signatures check out, behaviour stays the same, so no new tests are needed. Compiling cleanly and keeping the existing scale and padding results unchanged is enough.